The Robolectric acceptance tests can start the app and talk to the stubbed YouTube server. They still cannot act out the main user job of finding a channel and filing it under a category. That job means typing in the Categories search box, picking a suggestion, choosing a category in the "Select Category for channel" dialog and pressing OK. Tests for searching and adding channels need to drive these steps the way a user would, and then wait until the channel and its playlists are stored. Without that, the tests cannot check suggestion contents or the stored result.

The test driver already has helpers to start the activity, idle the main looper, poll with `waitFor`, grab the latest dialog and reach the database through `db()`. Nothing in it touches the Categories page. The new add-channel tests need to type a query, read the suggestions cursor, tap a row, pick a category and confirm. Spreading those widget details across each test would make the tests brittle and hard to read, so I want each step as a named driver method.

The Categories page is the first fragment in `MainActivity.mSectionsPagerAdapter.fragmentList`, so I cast element 0 to `CategoriesFragment`. For searching, I call `setQuery(text, false)` on its `channelSearch` view so the fragment's own query listener runs. The suggestions come back asynchronously into `mSearchViewAdapter`. If I just waited for a non-null cursor, a cursor left over from an earlier search would pass at once. So I clear it first with `changeCursor(null)` and then wait until a cursor appears again.

Tapping a suggestion is the awkward step. The SearchView keeps its AutoCompleteTextView internally, and I don't want to simulate a popup list under Robolectric. I look up `android:id/search_src_text` through the resources and invoke the text view's item-click listener directly with the position. That is the same path the dropdown uses, so the app code under test runs unchanged. Null views should be fine if the listener only reads the position, but it still needs a look. In the category dialog I find the index of the wanted name in `YTConstants.CHANNEL_CATEGORY_NAMES` and perform a click on that row of the list. Then I press the positive button. An unknown name would give index -1, which a test would expose quickly.

For the full job I read the channel id from column 1 of the suggestion cursor before tapping. Then I wait until the stored channel exists and its `getDisplayStatus()` is null. I am inferring that a null status marks playlist loading as finished. `storedChannel` scans `getAllChannels()` and matches on id. That is linear, but the data set is tiny. Waiting only for the row to exist would race with the playlist fetch.

The tests should pin down several things. "cooking" should yield three suggestions, with the columns in `CategoriesFragment.columns` order and 1-based row ids. A query that matches nothing should give an empty adapter. Tapping a suggestion should open the dialog titled "Select Category for channel". Choosing "Food" should show the toast "New channel added in category: Food", and the channel should end up stored with its playlists.